When a media file is opened from another app on a fresh install, the folder screen starts before the main screen has ever scanned the media store. The audio sheet then shows no file name. Opening straight into a folder should still load its media and show the playing file's name.

Today FolderActivity subscribes to refresh events through selectionHelper.collectFlow with FolderEventHandler kind 2, so the page reloads after each MediaStore refresh. It also runs FolderScanTask on the IO dispatcher for the empty-folder case. Nothing here starts the first pass over the media store, though. That pass probably comes from the main screen. When the activity is launched by another app with a start_media_path extra, no such pass may have run, no refresh event ever arrives, and the audio dialog's name stays empty. I could start a scan from FolderScanTask, but that task is about the empty view. A call on selectionHelper on the lifecycleScope, made right after collecting the flow, keeps the reload tied to the same helper. Each source reloads once, and since the collector is already in place, its refresh is picked up. I still need to check that this does not cause a second reload when the main screen has already scanned.

The test should start from the playback path on a fresh install. It builds FolderActivity from the started intent, pauses the Choreographer because the sheet spins its cover while playing, and idles in steps, at most 50, until the audio_dialog fragment's name is not empty, then checks that it reads "a1.wav".